In the checkout price offer rows, the struck-through marked price can stay hidden or show stale text after a row is recycled. A row that hid it once keeps it hidden, and a zero-final-price row leaves the old list text in place. Each row should show its own correct marked price.

In bindView, listText is set to GONE when finalPrice equals listPrice or listPrice is 0.0, but nothing ever sets it back to VISIBLE. Since this is a RecyclerView.ViewHolder, a holder that once bound an item with no discount keeps the marked price hidden for every later item. Likewise, when finalPrice is 0.0 only offerText gets the currency. listText's text and strike-through are left as the previous binding set them, so a recycled row can display another item's marked price.

The fix is to make every bind branch set state explicitly. I add an else that restores VISIBLE, and in the zero-final-price branch I also set listText.text to currency plus markPrice and OR in Paint.STRIKE_THRU_TEXT_FLAG, matching the non-zero branch. The strike flag is only added, never cleared, which is fine because every bind path now sets it. A test should bind a no-discount item, then a discounted one on the same holder, and check that listText is visible with the right text. It should also cover a zero final price with a non-zero list price.